PlaybackStateConsumer and its sibling callbacks implement an unclearly named single-method interface, bjti, whose callback is called a. They should plug directly into RxJava 3 subscriptions as ordinary consumers, with readable method names and no adapter code, and keep behaving exactly as they do now.

PlaybackStateConsumer implements bjti, whose only method is a(Object). When it runs, it casts the argument to alde and calls presenter.t with the conjunction of presenter.j, presenter.d.O(), and playbackState.a() == 2. Because the operator short-circuits, O() is skipped whenever j is false. The interface has the same shape as io.reactivex.rxjava3.functions.Consumer. So the cleanest fix is to implement Consumer directly and rename a to accept, leaving the body alone. The alternative is a wrapper that bridges bjti to Consumer, but that only keeps the unclear name around.

The other callbacks need the same conversion: the error and result consumers, the offline and current-item consumers, the download listener, and the loggers. Every call site that still passes these around as bjti or calls .a(...) also has to switch, and that still needs checking. Consumer.accept declares throws Throwable, so callers that invoke accept directly must handle that. A test should confirm that t receives true only when all three conditions hold, and that O() is not called when j is false.